A freshly started project in Zalnezo_HST has an empty layer list, so points recorded on layer "0" point at a layer that does not exist until something adds it by hand. A new or emptied project should always contain the default layer 0, and only once.

Right now the point-list tests have to seed `hst.layers` themselves. One adds `Zalnezo_HST.LAAG_0` before recording a point on layer "0". Another adds `LAAG_0` together with the "Bomen" layer. That shows the activity does not create its default layer on start. Once start-up puts `LAAG_0` in `layers`, those manual adds would produce a duplicate layer 0. So `codeChangedInThePointListBecomesThePointsLayer` drops its add, and `attributeValueIsStoredWithThePoint` adds only "Bomen", which then sits after the default.

The save test is the awkward case. It appends "Laag1|7|CONTINUOUS|0.25||ja" to what used to be an empty list. With a default already present, an append would write two layers. Replacing index 0 with `set(0, ...)` keeps the saved project at the single layer it had before. The menu path for a new project, `MNI_HST_nieuw`, still needs a look. It empties the records, and it probably has to restore layer 0 too, or an emptied project would again lack the default. A test should check that `layers` holds `LAAG_0` exactly once right after `start()`.